Several members across the codebase carry leftover comments such as "// for the catalogue's Java callbacks" or "// for the catalogue's Kotlin jobs (2)". They say who calls a member, not what it does, and they drift as callers change. Readers are misled into thinking members are tied to particular callers. These caller-tag comments should go, and any real description attached to them should stay.

In this fragment, four comments only label an audience. One sits above the companion's onEpisodeClick, which already has a KDoc. One sits above loadingNewPodcasts, one above the spinner-delay and appendIndex fields, and one above hasMoreEpisodes and the pending and visible episode lists. None of them describes behaviour. The same tags, such as "for the library", "for radio-service" and "for the data layer", appear in the repository, MainActivity, PopularPodcastRanking and PodcastResultsAdapter. So this is one sweep across files, not a fix local to this file. Where a tag runs into a real explanation after a colon, as in N_2.g, RepositoryRefreshJob's secondary constructor, ShowInfoFetchCoroutine and StationResolveJob, I keep the explanation and only drop the "for X:" prefix.

I delete these lines rather than rewrite them as descriptions. The members they sit above either have KDoc already or have names that say what they are. Nothing here changes behaviour: fields, defaults and annotations such as @JvmField and @JvmStatic stay as they are. The build and existing tests only need to keep passing. A grep for "// for the" afterwards is the useful check, so that no tags are left in the files that still need a look.